The in-game test scenarios are named with opaque labels such as "j11" and "j10", in both the method names and the class doc comments. A reader can't tell what a scenario covers without reading its body. Rename them so the names describe the behaviour under test.

ShotMechanicsTest has a JUnit test that hands InGame.run the class and the string "j11". That string probably names the static scenario method j11, which InGame looks up and runs in the game. The class javadoc also starts with "J11:". GunfireTest follows the same pattern with "j10". These labels only make sense next to some external numbering, so I'm replacing them with descriptive names, shotMechanics and hitscanRules. I'm also dropping the "J11:"/"J10:" prefixes from the doc comments and keeping the rest of each comment as it is, apart from capitalising its first word.

The string passed to InGame.run has to match the method name exactly. If the method is renamed but the literal isn't, the lookup probably fails at runtime, not at compile time. So the method and the literal change together in each class.

I still need to check for any other "jNN" scenarios and any callers, configs or logs that refer to these names. The existing tests should pin this down: each entry point must still find and run its renamed scenario.